The profit list adapter doesn't build against the real RecyclerView API. It extends RecyclerView.e_2 and overrides methods named f, e and a, and its view holder extends RecyclerView.a0_2. None of these are real AndroidX RecyclerView types or methods. The adapter should compile against androidx.recyclerview and plug into a RecyclerView as a normal adapter, so the daily profit list can actually be shown.

Right now ProfitAdapter extends RecyclerView.e_2, and its ProfitViewHolder extends RecyclerView.a0_2. The odd names are unclear, but they don't match anything in androidx. The overrides f, e and a clearly stand for create, bind and count. f inflates R.layout.profit_list_item, e casts to ProfitViewHolder and binds a row, and a returns items.size(). Because of this, the @Override annotations can't resolve and the class won't compile. The fix is to map each one to the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. f becomes onCreateViewHolder(ViewGroup, int), e becomes onBindViewHolder(ViewHolder, int), and a becomes getItemCount(). I need to import android.view.ViewGroup. The inflate call already takes the parent as a ViewGroup, so passing the ViewGroup parameter straight through works. I'm keeping the raw Adapter type and the casts rather than making the class generic. That stays closest to the existing code and matches how BidAdapter, WalletAdapter and PlayListAdapter are being converted alongside it.

The bodies stay as they are. The early return on a null or empty list still leaves recycled rows with stale text. Also, getItemCount still dereferences items without a null check, so a null list would probably throw there; that needs a separate look. A test should inflate the adapter with a few ProfitRow entries and check that getItemCount matches the list size. It should also bind a position and check that the date, played, win and profit text views show that row's values.